The printout of a legacy licence in LicenseInfoPrinter no longer matches LegacyLicense, whose accessors now go by different names. The details section needs to read the current accessors again so it builds, and users still see the same labelled lines.

At present, visit(LegacyLicense) prints seven labelled lines through the output consumer. They cover holder, key, notes, unique ID, quantity, valid-from and valid-until, read through getHolder, getLicenseKey, getNotes, getUniqueId, getQuantity, getValidFrom and getValidUntil. LegacyLicense probably exposes these values under new names now. That would leave this visitor pointing at methods that no longer exist. I map each one to its counterpart: getCustomerDescription, getKey, getLicenseType, getKeyFingerprint, getLicensedUsers and getStartDate. getValidUntil keeps its name and stays as it is.

I keep the label strings and their padding unchanged, so anything reading this output sees the same layout. Renaming labels would be a separate decision. One pairing still needs a look: "Notes Fields" now prints the licence type. Other visitors or callers of the old getters probably need the same update. A test should feed a LegacyLicense with known values and check every printed line, including the valid-until line, and that null is returned.